On the track-order screen, product rows in the list sometimes show stale text, such as the name, price per piece, total points or status of a different product. This happens when an item is missing one of those fields and its row is recycled. Each row should show only its own product's data. When a field is absent, its line should be empty rather than left over from another product.

In onBindViewHolder, TrackOrderProductAdapters fills tvProductName, tvPricePerPiece, tvTotalPoints and tvOrderStatus only when the matching product value is non-null: getName, getPointsPerItem, getItemStatus, and for total points whatever condition guards the purchase-point and quantity calculation. RecyclerView reuses holders, so when a product lacks one of these values, the TextView keeps whatever the previous binding put there. That is the stale data users see. The fix is to give each guarded branch an else that sets the text to an empty string, so every bind writes every one of these views.

I could hide the views with setVisibility instead. But that would then need resetting to visible in the positive branches too, and it changes the layout. Clearing the text is the smaller change. tvOrderStatus also gets a bold typeface and an underline span when a status exists. Setting plain empty text removes the span. The typeface probably stays bold, but that is invisible with no text. The quantity handling probably needs a look too, to see whether it has the same gap. A test should bind a fully populated product and then a product with null fields to the same holder, and assert that those four views come out empty.